When a signed-in viewer taps the profile icon in the main screen's toolbar, the settings menu opens, but it does not seem to reflect the mode of the page they were on. Rows that depend on viewer or creator mode, such as Drops, probably never appear, even though the user was just on Following. The menu should show the rows for the mode of the page shown before it opened, and tapping one, like Drops, should open its page. The current test only checks that the menu appears, so this breakage can go unnoticed.

Today the toolbar test signs in a user, clicks `profile_pic_toolbar_image`, and waits until a `SettingsMenuDialogFragment` exists with a view. That proves the dialog opens and nothing more. The menu's rows are decided by viewer or creator mode, and that mode comes from `CreatorOrViewerModeObserver`, which turns `NavigationEventPublisher` destination changes into a `Mode` for its subscribers.

I think the cause is that `CreatorOrViewerModeObserver` is unscoped. Each `@Inject` site gets a fresh instance, so the one behind the settings menu is probably created only when the dialog opens. By then the navigation to Following has already happened, so that instance never sees a destination, has no mode, and hides the mode-dependent rows. Marking the class `@ActivityScope` means the main activity and the menu share one observer that has been listening since the activity started. I prefer this to replaying the last destination into each new observer or passing the mode into the dialog by hand. The observer is really per-screen state, and scoping it keeps every consumer consistent without touching each call site. I should still check that `ActivityScope` is the scope the menu's component resolves in, and that no other consumer relied on getting a fresh instance.

The test needs to prove more than the menu opening. It looks up the Drops title through `drops_page_title`, so it is not tied to a hardcoded string. It searches the dialog's view tree for a `TextView` with that text and waits until the row is shown with non-zero height, not merely present. A hidden row could still sit in the hierarchy, so presence alone would pass with the bug still there. The click listener probably sits on a container rather than the label, so I walk up the parents to the first view with click listeners and click that. The `TextView` import, `DropsPagerFragment` and the `viewsOf` helper come in for this.

The test should fail with a clear message if the row never appears, and then wait for a `DropsPagerFragment` with a view. That covers both halves: the mode reaches the menu, and the row leads to its page. I'll rename the test and update the class comment to say the menu's rows open their pages.